The 3DS loader's material-chunk handling and its float reader declare temporary locals that hold a value only to pass it on once. This adds noise to a switch that is already hard to follow, and it is inconsistent with neighbouring cases that call the appearance setters directly. The goal is tidier code with no change in behaviour: every material colour, shininess and transparency value, and every float read from the file, must come out exactly as it does today.

In the material section of the chunk switch, the cases for 0xA010, 0xA020 and 0xA030 each read a Color3f through getColor(in_Reader, tmpChunk.length - 6) into a local named ambient, diffuse or specular, then pass it straight to the matching setter on appearances. The cases for 0xA040 and 0xA050 do the same with a float from getPercent. The locals are used once and do nothing else, so I can pass the getColor or getPercent call directly as the setter argument. The call order stays the same, because materialName is already set before the read happens, so the stream is consumed exactly as before. Dropping the locals also removes case-scoped declarations that share the switch's scope, which is a small but real benefit in Java. The main edge case is that each argument must still be tmpChunk.length - 6, since that length governs how much the helper reads.

readFloat has the same pattern with an int named result. Folding readBytes(in_Reader, 4) into the Float.intBitsToFloat call keeps the raw bit pattern, and I keep the existing comment about the fourth byte reaching the sign bit. A round-trip test on a small 3DS file should confirm that the material colours, shininess, transparency and vertex floats are unchanged. Callers elsewhere probably need no edits, but I still want to check that.